The Drive debug screen has two problems with deleting a file. If the delete fails, the progress bar stays on screen forever and the user gets no sign that anything went wrong. And after the activity is recreated, for example on rotation, the screen loses track of its debug fragment, so trying to delete a file hits the "fragment" uninitialized error. I want a failed delete to hide the progress bar and show a short "Delete failed" message. Deleting should also keep working after recreation, so the screen stays usable for debugging Drive contents.

When a delete is requested, the activity looks up `progress_bar` in the fragment's root view and makes it visible. It then runs `DeleteFileTask` on `driveHelper.executor` through `Tasks.call` and attaches only `ReloadAfterDeleteListener` as a success listener. The existing comment already says nothing here hides the bar. So if the task fails, whether from a network error, a bad id or an auth problem, the spinner never goes away. I'll chain `addOnFailureListener` onto the same task. It sets the bar to `GONE` and shows a short toast saying "Delete failed". Because I attach it without an executor, it should run on the main thread, so touching the view and showing a toast there is fine. `progressBar` is a local that is never reassigned, so the anonymous class can capture it. I'll also update the comment so it no longer claims nothing hides the bar.

The second problem is in `onCreate`. The `fragment` field is only assigned inside the `savedState == null` branch, when the fragment is created and added. On recreation, the fragment manager restores the fragment itself, but the field stays unset. The delete path then falls into `Checks.throwUninitialized("fragment")`. I could create and add a fresh fragment every time, but that would stack a duplicate on top of the restored one. Instead I'll add an else branch that takes the restored instance from `getSupportFragmentManager().findFragmentById(R.id.container)`. That only works if `R.id.container` is the id the transaction adds into, which I still need to check. If the lookup returns null, the field stays unset and the existing uninitialized check still reports it, so no new crash mode appears.

For tests, I'd force the delete task to fail and check that the progress bar ends up `GONE` and the toast appears. I'd also recreate the activity, trigger a delete, and check that it reaches the Drive helper without the uninitialized error, using the restored fragment rather than a second copy.